The MediaStore gallery loading code in ScreenEffect still sends its performance lines through EventLogger. The rest of the app now writes diagnostics through AppLogger. Because of this, the gallery timing lines (query counts and timings, the unmerged total, and the merged total with dedupe counts) probably end up apart from the app's other diagnostic entries. They should go through the same shared logger.

In loadImages, each perf summary is built as a string and written twice: once to logcat with android.util.Log.d and once with EventLogger.log(LogLevel.INFO, "MediaStoreGalleryPerf", …). There are three such places. The first gives the query breakdown with image and files counts and timings. The second is the early-return total when there are no supplemental rows. The third is the merged total with addedFiles and skippedFilesDupes. Other code, such as DiagnosticsCollector and the new Analytics and DebugReporter helpers, already calls AppLogger.log with a category, a message and details. So the gallery is one of the few callers left on EventLogger. Routing its lines through AppLogger keeps all diagnostics in one sink.

The smallest fix is to swap the receiver and keep the arguments as they are. LogLevel is now a typealias for LogCategory, so LogLevel.INFO should still resolve to a valid category. The tag and message stay the same. The android.util.Log.d calls should stay as they are so logcat output does not change. I won't rewrite these calls to use the Analytics key=value helper, because these messages are already formatted strings and reformatting them would change what they contain.

I still need to check that AppLogger resolves in this file's package or through an import, and to search for any other remaining EventLogger callers. A test should check that one loadImages run sends exactly one entry per path to AppLogger. Each entry should be at INFO with the "MediaStoreGalleryPerf" tag.